Betting screens let a player confirm bets worth more than their wallet holds. The bets go to the server, which refuses them, and only then does a short "Insufficient wallet balance" toast appear. The screen should check the wallet itself as soon as Pay is pressed. If the total is too high, it should show the alert "You don't have enough wallet balance to place this bet, Recharge your wallet to play", send nothing and stay open. The chart screen test needs to expect this behaviour.

In emptyTotalShortWalletAndForeignSession, the wallet starts at 40 and the test types 20 and 30. It then presses Pay, confirms the dialog, and waits for the server's "Insufficient wallet balance" toast. After that it checks that the screen stays open and no bets were recorded. With the wallet check on the screen, pressing Pay should bring up the recharge alert straight away. No confirm dialog should appear and no request should be made. So payAndConfirm and the wait for a toast no longer fit the refused path. The Patti and Bulk tests have the same refused path, so I want one shared StandIn.payShortOfWallet helper. It clicks Pay and asserts the latest AlertDialog's message. That keeps the exact recharge text in one place.

I also change the numbers. The wallet starts at 50 and the second bet is 40, so the 60 total is plainly over the balance. After the refusal, the test still lowers the second bet to 15. It pays and confirms, and expects exactly "first 20 OPEN" and "second 15 OPEN". This pins down that the refused bets are not sent again. The wallet then has 50 − 35 = 15 left, which replaces the old expected 5.

The test should keep asserting that the screen is not finishing and that bets() is empty after the refusal. Those checks show the refusal happens before anything reaches the backend. The foreign-session part on chart_70 still expects the prefs to be cleared and login to be launched. Its wallet check now expects 15, confirming the balance is left alone.